The stop-screen tests should run under the same shared device configuration as the rest of the suite while still getting a screen tall enough to show the item list. They should also check that the dropped-items mail carries the dropped vehicle's VIN, not just the subject, truck and customer.

Today `PickupDetailActivityTest` sets its qualifiers to plain "h1000dp". In Robolectric, a bare qualifier string replaces any globally configured qualifiers. Other tests are dropping their own "mcc001" settings, so the test-network qualifier probably now comes from a shared default; that still needs a look. If so, this class would silently lose it. Prefixing with "+" keeps the shared qualifiers and layers the height on top. The same is being done for `RunApp`'s size and density string. I prefer this to restating "mcc001" in each class, because the default then lives in one place.

The drop test already reads the first "outbox" row and checks Subject, TruckNumber and CustomerName. I also want it to pin "Vins" to "1SMPL00000000032", so the mail is shown to list what was actually dropped.